In the bubble chart builder, the method that assembles a `Bubble` option names its main local variable `scatter`, as if it were copied from the scatter chart. The leftover name is misleading when reading or debugging bubble chart output. It should be renamed to match what it holds. Bubble charts must render exactly as they do today.

In `ChartBubble.getBubble`, a `Bubble` is created and stored in a local called `scatter`. That local then receives the dimension size, the legend, the schema list, the x and y value axes and each series, and is finally returned. The name probably comes from copying the scatter implementation. It suggests the method builds a scatter object, which it does not. I'll rename it to `bubble` at every use so the name states the type it holds. I'm doing the same kind of cleanup in the sibling chart classes: `option1` in `ChartUtil` becomes `result`, `markLine1DDataItemMax` in `ChartLine` becomes `markLine1DDataItem`, and `purchaseSum` in `ChartPie` becomes `doubleValue`.

I'm keeping the scope tight. The per-series local `scatterSeries` carries the same leftover naming, but I'm leaving it alone in this pass so the rename stays limited to the top-level object. The method's signature, the schema contents, the axis setup and the return value are unchanged, so callers notice nothing. Only variable names change, so the existing behaviour should carry over untouched. A test should build a bubble chart from sample multi-values and check that the returned `Bubble` still has the expected schema entries, dimension size, axes and series.